Disposable bookkeeping in the discovery and user-header code is typed as an unclear helper, t00, and items are added through an opaque method name. Callers should accept and use the standard RxJava composite disposable, so cancelling a screen's subscriptions reads plainly and works the same way everywhere.

Right now AudioSendResultObserver takes a t00 as its disposable bag and passes it to the NullableViewObserver super constructor. Its sibling AudioSendObserver stores the same t00 and, in onSubscribe, adds the upload subscription through OooO00o, so disposing the bag cancels the upload. The type and the method name say nothing about what they do. Other call sites such as ChatSocketManager.scheduleConnect already use the add-style API of a bag. I'm switching these parameters to io.reactivex.disposables.CompositeDisposable and calling add wherever OooO00o was used.

This cannot stay local. AudioSendObserver, the sentence focus click and result subscribers, UserDetailHeader, UserFragmentHeader and AudioPlayerViewModel all pass or hold the same bag, so they have to move together. NullableViewObserver's constructor probably has to accept CompositeDisposable, and the activity's OooOo00() has to return one. Both still need a look. A test should check that disposing the bag cancels the pending send, and that the status still becomes sending in onSubscribe.